Page-view tracking on the episode screen usually leaves out the section segment of the page name. The section should come from the fragment's arguments when the page view is tracked, even if those arguments are set after the fragment is created, so analytics record the right section.

Today `sectionName` is a property initializer in `EpisodeFragment`, so it reads `arguments` when the fragment object is constructed. Fragments normally get their arguments through `setArguments` after construction, so `arguments` is probably null at that moment. That leaves `sectionName` null for good, and `trackPageView` then skips the section segment and its separator. The doc comment already warns that later changes to the arguments are not picked up. I'll turn the property into a getter that reads `TrackingContext.from(arguments).section` on each access. I'm not using `by lazy`, because it would still cache whatever the first access saw. The lookup is cheap, so caching buys little.

A getter value can't be smart-cast and may be rebuilt on every read. So `trackPageView` should copy it once into a local `sectionName` and use that one value when building the page name. If `arguments` really is absent, the result is still null and the segment is skipped as before. A test should construct the fragment, set arguments with a section afterwards, trigger a page view, and check that the page name contains the section between "audio" and the channel.